Player activities that the tests start are never closed. Their sync timers keep ticking after a test finishes and can run on into later tests, so results depend on test order. Each test should end with everything it launched shut down.

In PlayerTest, as in the other test classes, activities are built with Robolectric.buildActivity(...).setup(), or through AppHost.launch, and apart from StudyTest's drill nothing tears them down afterwards. A player activity probably schedules a periodic sync timer. When the activity is never destroyed, that timer keeps posting work on the shared main looper. A later test that advances the clock can then run stale callbacks against a server or state that no longer exists. The reopen test in PlayerTest also builds its second ExoPlayer directly, so that player would escape any central cleanup.

The plan is to have AppHost.launch record each controller it creates and to add an AppHost.close that closes all of them and then clears the list. Each test class gets an @After method that calls AppHost.close. In PlayerTest, the reopened ExoPlayer goes through AppHost.launch so that it is tracked too. I considered closing activities one by one inside each test, but that is easy to forget and does not cover failed assertions; an @After hook runs regardless. Main, which comes from AppHost.main, stays as it is. The Main built directly in the reopen test is still untracked and needs a look. Tests should pin down that a player launched in one test does not tick during the next.